In the player screen tests, two tests each fill the shared all-videos list that the players read (InterstitialAds.videos) using the same copied loop. The loop turns each test video into the app's UI video item with its path and title. The tests should set this list up in one place. Then any later change to how that list is filled only has to be made once.

Right now previousStopsAtTheFirstAndNextWraps and aListPlayerKeepsItsListAfterAnOpenedFileClosesOverIt both start the same way. Each sets InterstitialAds.videos to a new ArrayList, walks the test's list of VideoItem, builds an app.ui.VideoItem for each with path and title copied over, and adds it. The copies are identical, so they can drift apart if one is edited and the other is not. Other tests that open Activity_AllVideoPlay from a list will probably need the same setup.

I'll move the loop into a plain, package-private helper method on the test class and call it at the top of both tests. I'll give it a short comment saying it fills the all-videos list with this test's videos. I'm not making it a @Before method, because some tests probably don't want the global list filled, and filling it for every test could change what they exercise. The helper still replaces the list with a new one each time, so no stale entries carry over between tests. Both tests' assertions stay as they are. They should pass as before, which confirms that behaviour is unchanged.